Deleting a recording from the recordings page is currently wired to internal fragment and live-data builder APIs that don't belong to the public libraries, so the delete action and its follow-up list refresh aren't reliable. Deleting a recording should run its coroutine and deliver the updated list to the page through supported androidx APIs.

Today the click handler builds its delete pipeline through a LiveDataBuilder.build call and a DeleteSelectedFilesCoroutine object, and it opens fragments by constructing BackStackRecord directly and poking mTransition. These are not public androidx surfaces. The Kotlin side only has the suspend extension RecordingViewModel.deleteSelectedFilesCoroutine(recording, scope). To feed it to androidx.lifecycle's liveData from Java, I need a plain Function2 taking a LiveDataScope and a Continuation. So I'm writing a small class here that holds the view model and recording, wraps the call in a suspend lambda, and casts that lambda to Function2 in invoke. Casting a suspend lambda this way depends on how suspend lambdas are compiled; I accept that. Writing the delete in Kotlin instead is another option, but it would mean rewriting the Java listener.

The completion parameter is kept so the existing Java call with null still compiles, but the class never stores or reads it. The Java caller moves to CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000 ms timeout. The fragment transaction moves to beginTransaction, add and setTransition. The binding imports move to the generated databinding package. A test should check that observing the resulting LiveData runs the delete and emits the list without the deleted recording.